In ApaHgfrScinBiz, the two save methods catch exceptions but only act on duplicate-key SQL errors. Every other failure is silently swallowed, so callers think the save worked and any surrounding transaction is not rolled back. Non-duplicate failures should reach the caller.

Both catch blocks take the caught exception `e`, read its SQL error code through `EHRExceptionUtil.getSqlErrorCode(e)`, and throw `EHRBizException("EB00003", "P")` when the code equals `EHRCommonConsts.SQLDUP`. When the code is anything else, the block just ends and the method returns normally. A lost connection, a constraint violation other than a duplicate key, or a plain bug is hidden completely. The caller gets no error, and since no exception leaves the method, a declarative transaction probably commits whatever partial work was done.

The duplicate-key mapping stays as it is. After it, each block rethrows: if `e` is already a `RuntimeException` it goes out unchanged, so its type and any rollback rules tied to it are kept; otherwise it is wrapped in `RuntimeException` with `e` as the cause. That way neither method needs a new checked `throws` clause, which would force changes on every caller. Tests should pin down three cases: a duplicate still yields EB00003, a runtime failure is rethrown as the same instance, and a checked failure comes out wrapped with the original exception as its cause.